The message-ui router, like the other component routers, implements an interface with unclear single-letter names (`l_2`, `c`, `a`, `w()`, `D()`). The entry point, action lookup and parameter reads cannot be read or maintained. It should use the CC component framework's named `IComponent`/`CC` API directly, with the same routing behaviour.

Today `MessageUiRouter` implements `l_2`, overrides `a(cc: c)`, switches on `cc.w()` and reads "title" and "msg_group_id" through `cc.D(...)`. Those names say nothing, so anyone reading the handler has to guess that `w()` is the action name and `D()` is a param lookup. The framework is probably the billy CC component library, which has `IComponent.onCall`, `CC.actionName` and `CC.getParamItem`. Switching to those names keeps every branch as it is. "getFragment" still sends a `MessageFragment`, the list branch still jumps with the same two keys and calls `sendSuccess`, every branch still returns true, and the fallback still sends nothing.

This is a rename, not a rewrite. I keep the control flow and the bridge helpers (`sendFragment`, `jumpWithPairs`, `sendSuccess`) untouched, but those helpers still need a look to confirm they now take the `CC` type. The other routers (payment, comment, feedback, push, purchase, ixdelia) get the same treatment, and `cc.y()` and `cc.B()` in those handlers become `callId` and `context`. Inferring the generic type on `getParamItem` needs checking where the target is ambiguous. A test should confirm that "getFragment" returns a fragment and that the jump forwards title and msg_group_id unchanged.